Tapping the Sharing tab at the bottom of the main scenes screen does not reliably open the sharing screen. The tab should switch the inner tab area to the sharing page, the same way the other tabs switch their pages, and not act on the app's outer navigation. Sharing is reached mainly through this tab, so it has to work on every open of the main scenes screen. A test should open the real main screen, tap the tab, and confirm that the sharing page is shown.

NavFragment holds a nullable navController for its tab host, fragment_mainscene_host_fragment. onRootCreated fills it from childFragmentManager once the layout is inflated, and in that branch it also calls loadData(). Later, initArguments sets navController unconditionally with Navigation.findNavController(host, fragment_mainscene_host_fragment). From that point the lookup probably resolves to the activity's main host that wraps this fragment rather than the tab host. It then overwrites the good controller, and the tab items navigate on the wrong graph, so the Sharing tab never shows ValmeTraFragment.

The smallest fix is for initArguments to keep any controller that is already set, and to run the lookup only when navController is still null. I prefer this to dropping the lookup altogether, because it still serves any path where onRootCreated did not resolve the child host. I also plan to stop calling loadData() from onRootCreated. Now that the controller survives to initArguments, the normal lifecycle probably loads data after that step, and the extra call would load twice. I still need to check that loadData runs after initArguments in BaseFragment. The comments in both places should describe the new hand-off.

The test needs the real nesting, because the bug only shows when NavFragment sits inside an outer NavHostFragment. I build an AppCompatActivity with a FragmentContainerView using main_activity_host_fragment. I inflate nav_main with its start destination set to mainscene_nav_NavFragment, and a FragmentFactory falls back to a plain Fragment for any class it cannot create. The test clicks itemValmeTra, then waits until the tab host's primary navigation fragment is ValmeTraFragment. It also asserts that the tab controller's current destination is valmeTraFragment.